The logo repository returns errors through a homegrown AsyncResult type with ResultSuccess and Failure cases. We want it to use the michaelbull kotlin-result library's Result type instead. That way callers get the library's standard Ok/Err values and combinators, and the project stops keeping its own result wrapper. Error behaviour stays as it is: only thrown exceptions become failures, and HTTP error responses are still returned as successes.

Right now LogoRepositoryImpl wraps each LogoService call in a try/catch. getLogoFromCloud and uploadLogoToCloud return ResultSuccess holding the Retrofit Response. Any Exception becomes Failure. A non-2xx HTTP status is not treated as an error here, because it comes back inside ResultSuccess. I'm replacing AsyncResult with com.github.michaelbull.result.Result and mapping ResultSuccess to Ok and Failure to Err. The try/catch stays as it is rather than moving to the library's runCatching. That keeps the error type as Exception instead of Throwable, and it keeps the existing comments about HTTP error statuses accurate once reworded for Ok/Err.

The LogoRepository interface needs the same signature change, and its doc comment should stop naming AsyncResult. Callers that match on ResultSuccess or Failure probably need to move to Ok/Err or to the library's accessors, so that still needs a look. The build also needs the kotlin-result dependency. Tests should pin down that a service exception yields Err carrying that same exception, and that an HTTP error Response still comes back as Ok.